The propagateBindingsForSymbol… methods in the tracematch closure constraint classes name their first integer parameter inconsistently. Depending on the class it is called timestamp, index, idx or symId. None of these say what the value is: the state that newly produced disjuncts belong to. That value is passed straight through to the disjunct's addBindingsForSymbol… methods. Readers and anyone maintaining these classes in parallel get misled, especially by "timestamp". The parameter should carry one accurate name everywhere, so the classes read alike and the intent is clear. Behaviour must stay exactly as it is.

In this constraint class, propagateBindingsForSymbolaction, propagateBindingsForSymbolassociate and propagateBindingsForSymbolrelease each take an int called timestamp as their first argument. The loops over the disjuncts do the same thing in each method. They drop disjuncts that fail validateDisjunct(__tmpOnState). For the rest they call the matching addBindingsForSymbol… method with __tmpOnState, then the int, then the Bits (and the Equality for associate). Any result that is not falseD is added to outgoing.incoming. Nothing in these methods reads the int as a time value; it is only forwarded. It sits right next to the on-state argument in the call, so it is plainly the destination state of the new disjunct, and "timestamp" misdescribes it.

The sibling classes have the same shape and the same flaw under other names. The Closure4 class uses index and the Closure6 class uses symId. The Closure2 class uses idx, and its javadoc even calls it the index of the variable to bind. The fix is to settle on toState across all of them. Parameter names are not part of a Java method's signature, so callers compiled against these methods are unaffected. The call sites inside the loops just pass the renamed variable. I'm not going to restructure the duplicated loop bodies while I'm here, even though the three near-identical branches invite it. A pure rename keeps the change reviewable, and I can do it in lockstep across the generated-style classes without risking a behaviour change.

Since I'm in the other classes anyway, I'll also line up the neighbouring names where they clash. In Closure6 the associate method's pattSideEq becomes equality, which is what this class and Closure4 already call it. In Closure2 the target parameter named action becomes target. That one matters, because "action" is also a symbol name and reads as if it meant the symbol. I'll also fix its doc comment to describe toState as the state of the new disjuncts and drop the wrong "index of the variable" wording. This class has no doc comment on these methods, so only the names change here.

The edge cases are the inner uses that have to move with the rename. In this file every branch uses it: the first two loop bodies, and the nested branch that derives d2 and then calls addBindingsForSymbol… on it to get d3. Each of those must forward toState, or the file won't compile. A rename can't hit a stale field of the same name, but I should confirm no field in these classes is called toState, which a parameter would silently shadow. The unchanged fields primitiveUntil and weakUntil don't collide. The Closure6 release method and the rest of the Closure2 methods need the same pass. I should also check the other closure classes, and whatever emits these classes, for the old names, so the mismatch doesn't come back. That still needs a look.

I also want to check the callers' side. Whatever invokes propagateBindingsFor… probably computes a destination state and passes it in, and the name should match that reading. If some caller really did pass a timestamp or a symbol id, the rename would hide a bug rather than describe the code. I'll confirm at the call sites that the first argument is a state number.

Tests can't observe a rename directly. What they should pin down is that propagation is unchanged. For each symbol, a constraint with a known set of disjuncts should propagate into a fresh outgoing constraint and produce the same incoming disjuncts, on the same state, as before. Invalid disjuncts should still be dropped, and falseD results should never be added. The existing tracematch regression runs should pass untouched, and the build should stay clean with no unused-variable warnings.